On another user's profile, tapping "关注" (follow) twice quickly, before the first request has answered, sends a second follow/unfollow request. The two requests can cancel each other out or leave the button showing the wrong state. The follow and block actions should each accept only one request at a time, until that request has answered.

Right now toggleFollow and toggleBlock check for an account and then start a RelationTask straight away. Nothing marks a request as in flight, so every tap on the button starts another task. The fix is to disable the button that was tapped before starting the task. onPostExecute then re-enables followButton or blockButton, chosen by the task's follow flag. It must do so before the early return on a failed or null result, so that an error toast still leaves the button usable. I prefer this to a boolean "busy" field because the disabled state also shows the user that a request is pending. It probably needs a check that the click handler respects isEnabled.

The profile test should tap "关注" twice while the request is held back. I plan to use ShadowPausedAsyncTask.overrideExecutor to collect the queued runnables in a list. Then I restore the executor, run what was queued, settle, and assert that the screen shows "取消关注". The test also needs a tapText helper that goes through the real click path and does not bypass the enabled state. I still have to confirm whether TestApp already has one.